The end-of-game checks in SizerModesTest and OriginalModesTest repeat the same run of assertions on EndScreen fields and the ColorGame.hs high-score map. That duplication is tedious to keep in sync. I want one shared way to verify the end state, so both suites check it consistently.

Right now, after the game reaches EndScreen, each test asserts a series of things one by one: that EndScreen.Style equals m.style, that roundsMade is 4, that Best is 2, and that ColorGame.hs holds 4 under m.key, 54 under "Colors" and 2 under "Games". The same block appears in both test classes with identical values. If the end-state model changes, every copy has to be edited by hand. I'll fold these checks into a single call on the Host test helper that takes the expected style, rounds, best, mode key, and the three high-score values. That fits alongside Host.until and Host.tap.

The colour check stays separate in each test. It compares against a value captured locally (colour or last) just before the losing tap, and it is not part of the shared score state. I still need to add the helper to Host if it doesn't exist yet. It should assert each field with the same casts to int for the map lookups. I also need to pass arguments in a fixed order, so the two call sites read the same, and keep the assertion failures readable.